The zoom controls and zoom menu labels refer to their icons and strings by raw numeric resource IDs. A human can't tell which drawable or string is meant. These numbers also silently break whenever the resource table is regenerated, which can show the wrong icon or text or crash. The zoom UI should refer to its resources by name, as the other live-view code is being updated to do.

Right now ZoomControls passes 2131231151 and 2131231165 as the iconRes of the two ZoomActionIcon calls. The one wired to ZoomOutStart/ZoomOutStop should show the zoom-out glyph, and the one wired to ZoomInStart/ZoomInStop the zoom-in glyph. ZoomMenuLabels calls stringResource with 2132018758 for the uppercased optical-zoom label and with 2132018759 plus zoomLevel for the focal-length text. These literals only hold as long as aapt assigns IDs the same way. Nothing checks that they point at the right resource type, and nothing stops them going stale. The fix is to use the generated constants: R.drawable.ic_zoom_out, R.drawable.ic_zoom_in, R.string.live_view_optical_zoom and R.string.live_view_focal_length. That requires importing com.evrerex.oneleicaapp.R, which the file doesn't import yet.

I'm matching each number to a name by its role in the call, in step with the same cleanup in ShutterButton, ExposureValueView, LiveViewActivity and the shutter-mode code. I'll double-check the pairing so the in and out icons aren't swapped. The focal-length string takes zoomLevel as a format argument, so it probably needs a placeholder that accepts a Short; that's worth confirming in the strings file. Behaviour should not change otherwise. A Compose UI test should check that the zoom-out and zoom-in icons sit on the matching press actions, and that the labels render the uppercased optical-zoom text and the formatted focal length.